The change-password screen, like several other fragments and dialogs, still casts the result of every findViewById call explicitly. With the current generic findViewById those casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them and behave the same.

In onCreateView, ChangePasswordFragment inflates fragment_change_password and assigns mOldPassword, mNewPassword and mConfirmPassword to EditText and mSubmit to Button, casting each findViewById result explicitly. Since findViewById became generic (returning T extends View, in newer Android support libraries and SDK levels), the compiler infers the target type from the field being assigned. So the casts add nothing and are flagged as redundant. I'll drop them here and in the sibling fragments and dialogs that do the same thing, such as NotificationFragment, ScheduleDialog and ChangeOptionOfFormDialog, so the codebase is consistent.

Behaviour doesn't change. Before, a wrong view type would fail at the explicit cast. Now the same ClassCastException comes from the generic cast at the assignment. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, since FilterDialogForLastReportFragment assigns several views without casts, but it's worth a glance. There's no new logic to test. A clean build, plus opening the change-password screen to confirm the fields and submit button still bind, is enough.